In the offline EPUB viewer, two things go wrong. Story bookmarks never restore because the bookmark lookup does not use the key they are saved under. The seek bar shows the wrong position after a page-count change because it is given the raw page number, not the relative location. Reopening a story should resume at its bookmark, and the seek bar should match the current page.

When the viewer is ready, the code reads the saved bookmark. For VOLUME it uses the title id plus the volume number. For STORY it calls getStoryUri with volumeName + realmTitleId + realmStoryNumber. The listeners save story bookmarks under the title name, not the volume name, so this lookup probably never matches, and the book opens with no bookmark. The fix is to build the lookup key from titleName so it matches the key the listeners write. I also update the comment to say this. Any throwable still leaves newBookmarkUri null. A test should check that a story bookmark saved by the listener is found on reopen.

Second, in the page-count callback, requestSingleCurrentPageNumber hands pageNo straight to setSeekBarRangeRelatively. Other callers probably pass a relative location, so I pass it through relativePageLocationFrom(pageNo) to keep the seek bar's scale the same everywhere. Edge cases to test are the first and last pages, where the seek bar should sit at its ends.